In the payment gateway terms text, tapping the character right after a link's visible text still opens that link, even though that character isn't part of the underlined span. A tap just past a link should toggle acceptance instead, so only the visible link text opens the link.

In TextComposeBlock's click handler, the tapped character offset is compared against the first and second link spans with offset >= start and offset <= end. The end bound is inclusive, so the offset just past a span's last character counts as a hit and opens OpenFirstLink or OpenSecondLink. The comment openly says this. If the span's end is exclusive, as text range ends usually are, then that extra offset belongs to whatever comes after the link. A tap there should fall through to ToggleAccepted.

I'll make the upper bound strict for both spans and rewrite the comment. The start stays inclusive. The order stays the same, so the first link still wins where spans overlap, and null spans are still skipped. The bounds change gives two other effects. An empty span (start equal to end) can no longer match, and two touching spans no longer share their boundary offset.

Tests should cover these offsets. The start offset and end minus one open the link. The end offset toggles. An offset inside an overlap still goes to the first link.